The donut chart's background ring, the full 360° track drawn behind the data slices, uses the chart style's `cardAlt` colour. It should use the `card2` colour instead, so the empty track matches the rest of the chart's secondary-card styling. It needs to look consistent in every theme.

The draw callback in DonutChartDrawer sets the stroke width to 0.16 of the canvas's smaller dimension. It takes the diameter as that dimension minus the stroke, centres a square top-left point, and draws one arc from 0 through 360 degrees as the background ring. Then it iterates `$slices` starting at -90 degrees. That background arc currently takes its colour from `this.$chartStyle.cardAlt`. The request is to draw it in `card2`, so the only thing I touch is the colour argument. Geometry, stroke and slice drawing stay exactly as they are.

Other files change too, probably the chart style type itself: `card2` may be new or may replace `cardAlt`. I need to check every other reader of `cardAlt` and every place the style is built, so nothing still refers to a removed field. Each theme also needs a sensible `card2` value. A useful test renders the donut with a style whose `card2` and `cardAlt` differ and checks that the background ring is painted with `card2`.